The task-dialog WebView keeps every link inside itself, even when a page moves to a different site. This WebView carries the android bridge, so only the site the dialog opened should load in it. Top-level moves to other sites should open in the device's external browser.

Right now `shouldOverrideUrlLoading` in the dialog's `WebViewClient` just defers to `super`. So any main-frame navigation, to any host, happens inside the bridged WebView. The dialog already knows its starting address in `loadUrl`. The simplest rule is to compare that URL's host with the request's host, ignoring case. I only act when `request.isForMainFrame` is true, so iframes and subresources on the page keep working. On a mismatch I fire an `ACTION_VIEW` intent from `view.context` and return true. If no app handles the intent, I catch `ActivityNotFoundException`, log it, and still return true, so the page is not loaded in the dialog anyway.

Edge cases. An exact host match means a different subdomain counts as another site and goes out. A URL with no host, such as some custom schemes, differs from a normal `loadUrl` host, so it goes out too. Tests should cover four things: a same-host link stays in the WebView, a cross-host main-frame link starts an external intent, subframe loads are left alone, and a missing browser does not crash.